The lobby item view holder builds its jackpot tile parent with a puzzling trailing `null, 8, null` argument sequence. Nobody can tell which tile design it ends up with. It should plainly request the standard tile design, consistent with the other holders, without changing how lobby tiles look.

Today `LobbyItemsViewHolder` calls `super(itemView, style, cellWidth, null, 8, null)` on `JackpotTileViewHolder`. The comment says the fourth argument is left at its default, so the `8` is probably a flag marking that slot as defaulted, with the nulls as placeholders. The form is unclear and fragile: it depends on a particular constructor layout and hides which design is chosen. The same pattern appears in `MosaicAdapter` (with `16`), `LobbyBindingViewHolder` and `TitleViewHolder`, so I'll fix them all together.

Instead of keeping the flag form or adding a new three-argument overload, I'll pass `CasinoGameTileDesign.DEFAULT` explicitly through the ordinary four-argument constructor and import it. The call then names the design it wants. `StyleBinder.styleView` and the wrap-content sizing stay as they are. What I still need to check is whether `DEFAULT` really matches the parent's previous default value. A test should construct the holder and assert that the tile uses the default design and that the style is still applied.